The Robolectric test classes (ProductsTest, CompaniesTest, ShopFlowTest) each carry their own private copy of the same helper. It walks a view tree and returns the first TextView whose text matches. ShopFlowTest even names its copy differently. These duplicates can drift apart and make new tests copy the code once more. We want one shared lookup that every test uses, so the behaviour stays consistent.

Today ProductsTest has a private `withText(View, String)`, CompaniesTest has an identical private `withText`, and ShopFlowTest has the same logic under the name `find`. Each one checks whether the view is a TextView whose text string equals the target. If not, it recurses depth-first through a ViewGroup's children and returns the first hit, or null. Callers rely on that null: CompaniesTest's `click` and `row` test for it, and ShopFlowTest loops while it is null. AppHost is already the shared test host, with `start`, `nextStarted`, `waitFor` and a recursive `collect` for buttons. So the lookup belongs there as a public static method, and AppHost needs the TextView import.

I move the body over unchanged, keeping the exact-equality match, the depth-first first-hit order and the null return. That way no caller's semantics shift, including the null-view case where `row(list, index)` might return null. In ProductsTest, `productTab`, `home` and `strip` switch to `AppHost.withText`, and the private copy goes. The other two classes change the same way. No new test is needed. The existing flows in all three classes already exercise the helper, and they should pass unchanged, which confirms the behaviour was kept.